The editor panel classes are littered with trailing comments on anonymous listener classes and on @Override annotations. They record a numbered class label such as "app.editor.panel.TabbedPanel.1" and the fully qualified interface each method implements. These notes repeat what the code and the compiler already state, make lines long and hard to scan, and can quietly go wrong when listeners are reordered or moved. I want them gone from TabbedPanel and the sibling panels, with no change in behaviour. The explanatory comments about touch handling and page order should stay.

In TabbedPanel, every anonymous class carries a trailing comment. The OnTouchListener on the container, the ViewPager.OnPageChangeListener and the ExtendTabLayout.TabConfigurator are each tagged with a numbered label like "app.editor.panel.TabbedPanel.2". Every @Override, including the class's own onClick, is followed by the qualified name of the interface it implements. None of this affects compilation or runtime. It is just clutter around code that already says which type it extends.

The numbered labels are the more troublesome part. They describe the order in which anonymous classes appear in the file. If someone adds a listener above the ViewPager one, or moves the tab configurator, the numbers no longer match and nothing flags it. The interface names beside @Override add nothing. The annotation already makes the compiler check that the method overrides something, and the enclosing "new X() {" line names the type above it. So I drop both kinds of trailing comment and keep the bare @Override. I considered correcting the labels instead of deleting them, but that only keeps alive something that goes stale again.

I have to be careful to delete only these annotations-of-annotations. The real comments stay as they are: "Every touch is taken, so touches do not pass to the editor below" and the note that the pager position indexes panels in the same order that setTabs builds them. The onTouch bodies that return true, the empty onPageScrolled and onPageScrollStateChanged, the call to updatePanelsFromTab(true) in onPageSelected, and onClick delegating to activity.onBackPressed all keep their logic unchanged.

The same pattern appears in ResourcePanel, StickerMenuPanel and EffectPanel, on touch listeners, ViewPager2 callbacks, TabPagerMediator binders, animator listeners and seek bar listeners, so I clean those up in the same pass. Other files in the project probably carry it too and still need a look. There is no behaviour to test. The check that matters is that everything still compiles with every @Override kept, so each method is still verified against its supertype, and that the panels behave exactly as before.